The TTS voice player talks to the speech-assistant service connection through single-letter methods (f, j, d, i, h). Nobody can tell which one binds, unbinds, registers the connection callback or speaks text. The connection class is also moving to clearer callback types. The player needs to use readable, self-describing calls with the same behaviour, so the code can be maintained and still builds.

Today TtsVoicePlayer reaches the service through SpeechAssistAidlConversation.f(), which is probably the lazily created singleton. It registers its SpeechConnectionCallback in init() with j(...), binds with d(appContext, request.maxDelay) when play finds no connection, unbinds with i() in the disconnect path, and sends text with h(ttsParam.toString(), new SpeechSpeakCallback(){...}). The meaning of these names is unclear. The connection class now holds a SpeechConnectionCallback and calls onServiceConnected/onServiceDisconnected on it, which matches the overrides the player already implements. Its playText takes a SpeechSpeakCallback, so the player's anonymous callbacks line up without changes.

I'm only renaming the call sites: getInstance(), setCallback(...), bind(context, maxDelay), unbind() and playText(...). The arguments and the surrounding logic stay as they are. The `connected` guard before unbinding, resetting connected and lastBindTime afterwards, and calling listener.onPause() before speaking all keep their current order. I still need to check that the connection class really exposes these names with matching parameters, including whether playText takes the extra playCacheTime argument. Other callers of the old single-letter methods need the same rename. A test should use a stub connection and check four things: init registers exactly one callback, play while disconnected binds with the request's maxDelay, disconnect unbinds only when connected, and playText receives the serialized params.